The bets list adapter refers to its lifecycle transformer type and its logger through short, unclear names like `j.m.a.c` and `x.a.a`. A reader cannot tell what they are or navigate to them. They should be written under their real, readable library names, with behaviour unchanged.

Today `AllBetsAdapter` keeps a `mLifecycleTransformer` field and takes a matching constructor parameter, both typed as `j.m.a.c<GalsaVexEvent>`. When the click handler finds no activity, it logs through `x.a.a.b(...)`. Those names say nothing. The same pattern appears in the popular-bets and PriroRo adapters, the layout manager and the activity. There they mean rxlifecycle3's `LifecycleTransformer` and Timber. So I spell them out as `com.trello.rxlifecycle3.LifecycleTransformer` and `timber.log.Timber`, fully qualified inline. That matches how the sibling files are handled and keeps the edit local, with no new imports to reconcile.

I leave the logger method name `b` and the message text as they are, so only the class reference changes. The constructor is package-private, so callers such as the bets fragment probably need a look to confirm they pass the same transformer type. The check here is mainly that the project compiles and the adapter still binds and logs exactly as before.